In the time-select dialog, the wheel that sets minutes is named `miao` in the dialog and in its confirm listener, and its data list is `miaoData`. The name does not say it holds minutes, so readers misread how the interval is built. It should be renamed to say what it is, with no change in behaviour.

TimeConfirmListener holds the second wheel in a field called `miao` and parses its selected item as `minute` when it computes `interval_time` as ((hour*60)+minute)*60*1000. So the wheel is minutes, but nothing in the field or parameter name says so. A comment in TimeSelectDialog already has to explain that the listener reads this wheel as minutes. I plan to rename the field and constructor parameter to `minutePicker`, alongside `hourPicker`. In TimeSelectDialog I rename the local variable and `miaoData` to `minuteData`, and pass the new name to the constructor.

I leave the layout id `R.id.miao` alone. Renaming it would mean editing the layout XML and any other code that refers to it, which is a wider and riskier change than a local rename. The data loop, the zero-padding, the selected index and the arithmetic all stay the same. A test should only confirm that behaviour is unchanged: selecting 1 and 30 should still give 5,400,000 ms.